Reactive streams in this code are typed as an opaque `avqi` type, and its operators go by unreadable names such as `am`, `an`, `C`, `H`, `x`, `y` and `L`. That makes subscriptions and stream plumbing hard to read and maintain. The streams should be typed and used as RxJava `Flowable`, with its standard operator names.

In `MultiCaseFunction2`, the branch that registers a video's cue point provider takes the stream from `video.getDataSource().observeDataFor(...)` and holds it as an `avqi`. It then subscribes by calling `updates.am(...)` with a `FunctionConsumerAdapter` that wraps `CallbackAdapter10`. Nothing in the code says what `am` means. Interfaces such as `SettingsStore`, `PanelStateProvider`, `NetworkQualityStateSource` and `EngagementPanelHost` are being moved to return `io.reactivex.Flowable`, so this call site has to follow. Otherwise the local variable type and the `am` call will no longer match the retyped stream.

Here the change is small: import `Flowable`, retype `updates`, and replace `am` with `subscribe`. The consumer and its arguments stay as they are. I leave operators that have no obvious standard name, such as `I`, for other call sites to handle. I still need to check that `observeDataFor` itself now returns `Flowable`. A test should confirm that an emission from the data source still reaches the callback after the provider holder is put into the registry map.